The Yeeterite hammer's area break charges the wrong durability: breaking eight blocks costs only seven. Each block it actually breaks should cost one durability. Empty spots should cost nothing and must not add a "mined" stat for air. Unbreakable blocks such as barriers should stay put and cost nothing. Bedrock should still break, since the hammer counts as one of Brrrrock's bedrock breakers.

Right now, when `YeeteriteHammerItem.BreakArea` clears eight stone blocks, the existing expectation is eight drops and eight stone-mined stats but only seven durability. So the charge does not match the blocks broken. I want the cost to follow real breaks: one per block that drops, and nothing for positions that turn out to be air or cannot be broken. The fix should be to charge per block inside the per-position loop, not to add one to a precomputed count. A fixed offset would still wrongly charge for air and for barriers.

The cases the test must pin down, in a sparse level around the origin, are these. Bedrock on one side must break and drop, because Brrrrock treats the hammer as a bedrock breaker. A stone block must break. A barrier must remain and add no damage. With only bedrock and stone broken, the fresh hammer ends at 2 damage, and there is no mined stat recorded for air. The existing full-area case moves from 7 to 8. The mapped-name variants of this test need the same update. Other tools, such as the Yeeter's one-durability-per-block mining, are covered in their own tests.